The generated view binding classes, including the one for the test activity, look up every child view through a helper on ViewBindings whose name is just `a` and whose arguments come id first, then root view. This is hard to read and review, and it does not match the named lookup that ViewBindings offers. Every binding class should use the clearly named child-view lookup, with the root view first and the id second. Binding must behave exactly as it does now: the same views are found, the casts are the same, and the same missing view is reported.

Today each bind method in this binding class walks through the layout's ids inside a labelled missingId block. Before each lookup it sets `id` to the view it is about to fetch. It then calls ViewBindings.a(R.id.x, rootView), casts the result to the declared type (Group, ImageView, RoundRectImageView, TextView, TopBarView, ConstraintLayout), and breaks out of the block if the result is null. The root itself is cast straight to ConstraintLayout with no lookup. vPortraitAdd is kept as a plain View, so it gets no cast. The logic is fine. The trouble is the helper: a single-letter method name tells a reader nothing, and the id-first argument order differs from the named lookup.

I want every call site to go through ViewBindings.findChildViewById(rootView, id). That reads as what it does and puts the arguments the way the library probably expects. I could add a local wrapper named `a`, or just rename within this one class, but that would leave the unclear call pattern alive elsewhere. The sibling bindings (ActivityPortraitSetBinding, DialogPortraitPeopleSelectBinding, ActivityPortraitPeopleSelectBinding and more) use the same pattern. They all need the same treatment so the codebase has one way of finding child views.

The change has to be purely mechanical. I must not touch the order of the steps. The comment at the top of the block says the order decides which missing view gets reported first, and I want that to stay the same. The `id =` assignment stays before each call, the null check and `break missingId` stay, and every cast stays on the same line. vPortraitAdd stays uncast. The root cast to ConstraintLayout is not a lookup, so it stays as it is. The swapped argument order could in principle introduce a bug. However, the two parameters are an int and a View, so putting them the wrong way round will not compile. The compiler catches any site I get wrong, which makes a bulk edit safe to review.

One edge case is worth keeping in mind: a view in the layout whose type does not match the cast. That still throws ClassCastException and not the missing-view message, just as before. The ActivityPortraitSetBinding comment spells this out for RoundRectImageView. I am not changing that behaviour, only the name of the method that supplies the view. I also need to confirm that the ViewBindings version the project depends on actually exposes findChildViewById with a (View, int) signature. If it does not, I must check how `a` is defined and whether it can simply forward to the named lookup.

Beyond this file, I will search the whole project for any remaining `ViewBindings.a(` calls so that none are missed among the binding classes I am not editing by hand. If `a` is declared somewhere in the project rather than in the library, it may become unused afterwards, and I should decide whether to remove it.

For tests, I would inflate the test activity layout and call bind. That should succeed and return non-null fields of the declared types. Then I would use a layout variant missing one of these ids, for example tv_stop, and check that bind throws and that the reported name is the one for tv_stop, not an earlier or later id. That pins down both the lookup and the unchanged order. A test with a wrong view type under iv_list_portrait would confirm the ClassCastException path is still unchanged.